The notification model's fields are named date, time and money, but they actually hold a push alert's message, content and alert type. In the list adapter, the message shows up through something called getDate into a view named deviceName. The names should match what the data is, so readers aren't misled.

Today the adapter's getView takes textView1 and stores it in a local called deviceName. It fills that view with getDate() and prints the same value with a "getDate()" label. Row views come from the adapter's layout. Following the model's own comment, "date" is really the GCM message column, so the row shows the message under a name that says date and a variable that says device. Nothing renders wrongly. The trouble is only that the code describes itself falsely.

I am renaming the fields in Notification_Model to message, content and alertType, with matching accessors. Every caller must move with it: the setter calls in FragmentAllNotification and NotificationList, and the adapter. In the adapter I'll rename the local to messageText and read getMessage(). The alternative is to leave the model alone and just comment the adapter, but that keeps the wrong names for everyone else. Behaviour should not change: textView1 still shows the message column and textView2 the current time. A test should pin down that a row built from a model with a given message and currenttime displays those two strings in those views.